The TitleBar custom view reads its XML attributes by hard-coded numeric positions in its styleable array. Those positions depend on how the attributes are declared and ordered, so any edit to the declaration can silently mix up values: a color read as visibility, a title read as the right text. Attribute reading should stay correct no matter how the declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads each value by a bare integer. Visibility comes from 4, the center text from 6, the right text from 7, the background from 5, the colors from 1 and 3, the back icon from 0, and the layout from 2. Those numbers are only right as long as the generated index order stays the same. Adding, renaming or reordering an attribute changes that order and silently shifts every read. The compiler never complains, and the view just misbehaves at runtime.

The fix is to use the generated R.styleable.TitleBar_tb_* index constants in place of the literals, keeping every default unchanged: visible still defaults to true, both colors to black_text_1, the layout to base_title_bar, and a null back icon still falls back to back_selector. The same pattern exists in ExtendShapeView and BandView, so I'll give them the same treatment. When I map each literal to a constant I have to check it against the attrs declaration, because getting one wrong would swap behaviour. A good test inflates a TitleBar from XML with each attribute set to a distinct value and checks that each one lands in the right place.